When a camera has already been bound to a different host user (for example, someone else signed in on their phone first), the plugin host should refuse it instead of handling it as this user's device. Nothing currently pins this down. Media calls for such a camera should come back with status 500, and the pre-agreement step should report -1000, so ownership conflicts surface clearly rather than silently.

The existing tests check the host's normal path: getDeviceStatus through host.media answers code 0, and live view on the host's surface reports 100 and then 101. What is not covered is a camera whose deviceId another user has already claimed through the backend's user/hwzx/vertify endpoint. I want a test that first makes that claim, then checks that the host treats the device as foreign. The claim is a form-encoded POST to BackendServer.start() with a different code and uniqueId but the same host.deviceId. I assert the backend answers "code":"0", so the binding is known to have taken effect before the host is queried.

The test then checks two things. getDeviceStatus should return 500 within the usual 5000 timeout, and agree() should return -1000. Whether the host and the fake backend already produce these codes still needs a look when the test runs. The claim is probably state the server keeps, so it may leak into other tests that use the same deviceId, and test ordering is worth checking.